The shared activity base class still refers to the old event bus package, the old app-component accessor, the old preferences store and the old UI utility class. Other screens have already moved to the new runtime accessor, the renamed preference store and the relocated UI utility, so this class is now the odd one out. It needs to point at the same locations without any change in behaviour. Some callers also expect shorter names for showing and dismissing the progress dialog, and a static setOnClickListeners helper for wiring one click listener to several views. Those names should work too.

Right now the base activity imports Subscribe and EventBus from addon.eventbus. It reaches the event hub through AppComponents.getInstance().getEventHub(). It reads the screen orientation mode from StorePreferences.getInstance(). For error dialogs, showing views, showing the keyboard and delayed main-thread work it calls UIUtil from ui.android.common. The sibling files moving in the same step, SelectShareActivity and SidebarChatListFragment, already use org.greenrobot.eventbus, the static AppRuntime.getEventHub(), PreferenceStore and UiUtil in app.ui.bitmap. If this class keeps the old references it is probably the last place holding those old types alive. Every activity extends it, so it has to move with the rest.

The core of the work is re-pointing imports and call sites, keeping the behaviour the same. The EventHub subscribe in onCreate and the unsubscribe in onDestroy both go through AppRuntime.getEventHub(), with the same category, type and listener as before. applyOrientation keeps calling getScreenOrentationMode with the misspelled name, now on PreferenceStore. That only works if the renamed store kept the method name, which I still need to confirm. onException, the action bar divider setup and focusAndShowKeyboard all switch to UiUtil with unchanged arguments, including the 500 ms delayed keyboard retry. I need to check that UiUtil in app.ui.bitmap exposes showErrorDialog, showViews, showKeyboard and runOnMainThreadDelayed with matching signatures. That class is a separate file with its own edits in this round.

Callers in other files also want shorter names. Renaming showProgressDialog and dismissProgressDialog would break every existing call site. So I add final showProgress and dismissProgress methods that delegate to them. Behaviour stays in one place, and dismissal still goes through runOnUiThread, so it is safe to call from a background thread. For the click helper I add a static setOnClickListeners that forwards to setClickListeners. Probably setClickListeners is itself static with a listener-then-varargs signature, which I should verify. Both names then iterate the same loop.

Moving to the greenrobot bus needs a careful look. The annotation semantics are probably close, but greenrobot wants subscriber methods to be public. It also complains when an object is registered with no @Subscribe methods at all. The local event-bus handling near the end of this class must still register and unregister in matching lifecycle callbacks, and its subscriber methods need the right visibility.

Other pieces need to follow. Subclasses that call UIUtil through inheritance or static imports need updating. So does anything still calling AppComponents.getInstance() or StorePreferences. The UiUtil moves in this round add new imports, and its calculateFitSize and calculateFitSizeWithMax signatures change to return a raw Pair2 in place of Pair2<Integer, Integer>. Code consuming those results may now need casts. Any remaining references to the old packages elsewhere should be found by building the whole project, not by guessing.

Tests should pin down the following. The class compiles against the new packages. Subscribe and unsubscribe hit the same hub instance, so a finished activity no longer receives App_broadcastFinish. applyOrientation still maps mode 1 to portrait, mode 2 to landscape, and anything else to unspecified. showProgress and dismissProgress behave exactly like the long-named methods, including dismissal from a non-main thread. setOnClickListeners attaches the listener to every view passed in, and accepts an empty list without failing.